The factory for ProviderHolder readies the scope through the resolver view before it builds the settings and statistics providers. That check belongs on the scope's component-level API, and the factory should use the scope's own preparation step there. It must still hand each provider the same scope, with the same class, null name and false flag. The change matters because the factory should follow the scope lifecycle the rest of the component code expects.

Today the factory takes the incoming scope as parentScope and builds the event tracker provider straight from it. It then casts the same scope to DependencyResolver as scopeResolver4 and calls ensureActive before each of the two other ScopedLazyProviders, for AdViewFetcher and AdClickUseCase. Both of those are built from scopeResolver4, typed as DependencyResolver, with a null name and false. The need is to run the preparation step from the ComponentScope view of the scope, not the resolver view. So I'll cast the scope to ComponentScope, import it, and call prepare in both places where ensureActive is called now, keeping one call before each provider. ScopedLazyProvider's first argument is passed as Scope3 elsewhere in this file, so I'll cast scopeResolver4 back to Scope3 when I pass it in.

I'm keeping the variable name scopeResolver4 to keep this small, even though it is no longer a resolver. The event tracker provider stays as it is. Other things still need a look: does the scope object really implement ComponentScope, and does prepare do what ensureActive did? If not, the cast fails at runtime. A test should build ProviderHolder through this factory and check that prepare runs before each of the two providers is created. It should also check that all three providers point at the scope that was passed in.